In the electricity fragment, and across the other fragments that call the server, the string that holds the server's reply is named `reqBody`. That name suggests a request body, so anyone reading the code or the debug output has to work out that it actually holds the response text. The wanted outcome is that the variable's name says plainly that it holds the response body. Behaviour, logging and parsing stay exactly as they are. The only gain is that the code is easier to read and maintain.

Each network task here builds an OkHttp `Request`, calls `client.newCall(request).execute()`, and reads `response.body().string()` into a local called `reqBody`. It then prints that local and passes it to `new JSONObject(...)`. In this file that happens three times: the pre-bill call, the `electricitycodesUrl` fetch and the `fetchBillParamsUrl` call. The problem is only the name. `reqBody` reads as the request payload, although the value is what the server sent back. That matters in fragments that also build a request body nearby, because a reader can easily confuse the two.

I'm renaming the local to `responseBody` and updating every use: the `System.out.println` call and the `JSONObject` constructor. Each variable is local to its own `doInBackground` block, so the rename cannot collide across the three tasks. I should still check that no other variable called `responseBody` already exists in the same scope. The rename should not touch the log prefix string "response===============", the `response.message()` calls or the `isError` handling.

The same naming appears in other fragments: Conform_Payment, Payment_Getway, Proposal, Insurance, Ask_QuestionList, Add_Question, BankAccount_Details and AboutUs. I'll rename there too so the codebase stays consistent, including the `Html.fromHtml` log line in AboutUs. A project-wide search for `reqBody` afterwards should confirm nothing is missed. There is no behaviour to test beyond a clean compile. If the parsing tasks have existing tests, those should pass unchanged, because the same string still reaches the JSON parser.